PushTest, TabsTest and SessionTest each carry the same setup so that the jingle tabActivity plays works under Robolectric. Any new test that launches tabActivity has to remember to copy it. The jingle setup should live in one place so every such test gets it without copying.

Each of the three classes has a @Before method, playableJingle. It gives ShadowMediaPlayer a media info provider that returns an empty MediaInfo, because Robolectric's MediaPlayer needs media info before it will play the jingle tabActivity starts. It also uses ReflectionHelpers to set AppSession's static "player" back to null, so a player from an earlier test does not carry over. All three classes extend AppTestBase, so the natural home is that shared parent, probably as a single @Before there. I prefer this to a static helper each test calls, because a helper still has to be remembered.

JUnit runs a superclass @Before before a subclass's, so the jingle is ready before anything in these classes starts tabActivity. I have to delete the per-class copies and their now-unused imports: AppSession, Before, ShadowMediaPlayer and ReflectionHelpers. A same-named method left in a subclass would override the base method instead of adding to it. Other AppTestBase subclasses still need a look, in case any of them relies on a non-null player or sets a different media info provider. The existing push, tabs and session tests should still pass with no local setup, which shows the shared setup covers them.